The node and parse-context APIs used by the drawing and chart parsers are being unified, but the blip handler still calls the old methods for storing attributes and children and for resolving relationship ids. It needs to work against the unified API while keeping exactly the same parsed output for blip elements.

The blip handler stores a new GrayscaleEffect under "grayscl". It resolves r:embed through context.resolveRelation(id, false) and stores the target only when a context exists and the lookup returns non-null. It keeps r:link as the raw id and cstate as a raw string. When a child element ends, it stores the child's node under the ended element's name if the node is non-null. Every attribute write uses setAttribute and every child write uses setChild. Other parsers use addChild for the same job. The node API is collapsing these into putAttribute and putChild, and the context's lookup becomes resolveValue, so this handler has to move with the rest of the parsers.

I am only switching names and leaving the null guards and key choices alone. Keeping old-name shims would leave two ways to do the same thing. The edge cases stay as they are: no context, or an unresolved embed id, means no "embed" attribute, and "link" is never resolved. I still need to check that putChild behaves like setChild and not like addChild when the same child name repeats. A test should cover a resolved embed, an unresolvable embed, the raw link and cstate values, and the grayscl child.